The network callbacks, starting with the weekly transfer config callback, extend an unclearly named base class (d_2) and override a method called b that reads a field a. This makes the code hard to read and keeps it apart from the OkGo API that the requests already use. Make them use OkGo's own callback and response types so the code is readable and consistent across the app.

TransfRequestCallback extends d_2 and overrides b(a_2<String>). It stores response.a under "transf_config" in the default shared preferences. The names say nothing about their role. From how they are used, d_2 is probably OkGo's string callback, b its success hook, and a_2.a the response body. The requests around it are already com.lzy.okgo GetRequest objects. So I want the class to extend StringCallback, override onSuccess(Response<String>), and read response.body(). I do not want another local alias that would keep the odd names alive.

The other callbacks follow the same pattern and need the same treatment: the data, sticker and glasses callbacks, the anonymous ones in AppState and StoreConfigLoader, and the file callbacks (c_2 to FileCallback, a to onError). Otherwise some code would still depend on the old classes. For this file, a test should check that a successful response stores the same body text under "transf_config" as before.